The kuqun UI code builds shape drawables with a DrawableBuilder from the shortvideo package, sometimes from its graphics subpackage and sometimes from drawable. That ties these screens to the short-video module. The headline avatar ring and the other affected views should build their shapes from the shared common UI utilities, and should look the same as before.

In HeadlineCardHolder.showImage I build a ring drawable with DrawableBuilder from com.zaltatro.shortvideo.graphics: oval shape 1, a 2dp stroke in 0xFFE73978. I then set it as the background of layoutBackground. The same builder also appears under com.zaltatro.shortvideo.drawable in SongListAdapter2, GiftRankAdapter and both KuqunAnchorPK contribute views, and under com.zaltatro.shortvideo.graphics in HeadlineGiftDialog. These screens should not depend on the short-video package, so I am moving every call site to DrawableBuilder2 in com.zaltatro.dorvatia.allinone.common.utils.ui. I am not adding a local helper, because the common package is the shared place for this. Each call keeps its chain of setters unchanged. For that to work, DrawableBuilder2 has to expose setShape, setStroke, setSolidColor, setCornerRadius, setRadius, setStrokeColor, setStrokeWidth and build, with the same meanings as before. I still need to check that.

The duplicated setBackground call in showImage looks redundant, but I am leaving it alone here. The main risk is a difference in shape constants. Shape 1 must still mean OVAL and shape 0 RECTANGLE, matching GradientDrawable. Stroke width and colour must also land the same. A test should build the ring and assert that the result is a GradientDrawable with an oval shape and a stroke in the expected colour. The remaining call sites in other files need the same switch so the old imports can go.